The storage multi-select dialog no longer builds against the items view model, whose role info is now reached by calling a getter instead of reading a property. The "get code" entry must keep appearing only for BEWIN or SAS_WZZF roles on the official server.

In `UsItemStorageMultSelectFragment`, the observer shows `layoutGetCode` only when the emitted flag is true, the role's `modFlag` is "BEWIN" or "SAS_WZZF", and `SpUtil.isOfficialServer()` holds. When the flag is false it sets GONE. The condition reads `itemsVM.roleInfo.modFlag`. The view model now exposes role info through `getRoleInfo()`, so that property access no longer resolves. The sibling fragments, bag multi-select and both out-card fragments, are moving to the same call, and I'm matching them so the four places stay alike. I considered reading the role once into a local, since it's read twice, but the call should be cheap, and keeping the same shape as the siblings makes later review easier. The decision logic itself stays as it is.

A test should pin down the visibility result for each case: both mod flags on and off the official server, any other mod flag, and a false emission, which must always give GONE. I should also check that the remaining `roleInfo` uses in files I haven't touched yet are moved to the getter the same way.